The callers that reset the product/service sync record still reach the database through App.getDatabase(). The App class now exposes its database and context as Kotlin properties. These callers need to use the property form so the code compiles and reads as idiomatic Kotlin, consistent with the rest of the project.

In MenuRapidoCardapiosFragment, two background paths fetch the SincronizacaoDao before touching the Sincronizacao row. One resets the products/services and subgroup marks to the earliest Date. The other inserts a record. Both call App.getDatabase().sincronizacaoDao, a Java-style getter chain. Elsewhere the same lookup is written several ways: getDatabase().getSincronizacaoDao(), database.getSincronizacaoDao(), or getDatabase().sincronizacaoDao. The goal is one form, App.database.sincronizacaoDao. The same cleanup in the sibling fragments and the sincronizarProdutosServicos helper, and App.getContext() becoming App.context, point to App now being Kotlin with plain properties.

The change in this file is only the accessor. The findOne/insert logic and the null handling of Sincronizacao stay as they are. I could leave explicit getters in App for compatibility, but switching the callers keeps the style consistent. Any remaining getDatabase() or getContext() callers in other files still need a look. A compile plus a manual resync from the quick menu should confirm nothing else changed.